The real-name authentication screen logs its photo-capture callbacks (success with the compressed path, failure with the message, cancel) through a separate logging library. We want these messages written through the platform's standard Android logging instead, so the screen no longer depends on that library and the messages keep appearing under a recognisable tag for anyone debugging photo capture.

Right now RealNameAuthenticationActivity imports com.logging.core.DebugLog and calls DebugLog.print in three TakePhoto callbacks: takeSuccess logs the compressed path before encoding it with ImageEncoder, takeFail logs the failure message, and takeCancel logs "cancel". Those three calls are the activity's only tie to DebugLog, so once I swap them for android.util.Log.d and drop the import, the activity no longer needs that library. I keep the message text identical so anyone grepping for "takeSuccess:" or "takeFail:" still finds it, and I use "RealNameAuthentication" as the tag so the lines are easy to filter in logcat.

I'm using Log.d directly rather than adding a wrapper or a tag constant, since three call sites don't justify one. Whether DebugLog did extra work like gating output by build type needs a look, since Log.d has no such gating. Other files probably also use DebugLog, and the build dependency can only go once nothing references it, so that needs checking. There is no behaviour to test beyond the activity still compiling and the callbacks still logging.